The conversations list has no way to search for someone to chat with. From it, a user cannot type a name and get to the members who match. The list should offer a search bar that opens the member picker already narrowed to what was typed, so starting a new chat does not mean scrolling through every member.

Today ConversationListFragment only loads and shows conversations from onViewCreated through the lifecycle scope. Nothing on it leads to picking a member for a new chat, so a user looking for one person has no entry point. I plan to give the fragment a SearchBarComponent as a property. I will also add a small showMemberList(searchTerm) that creates a ConversationMemberFragment, shows it, and sets its chatStartMembers.searchTerm. That way the picker opens already filtered, and I reuse the member fragment's own search instead of filtering members inside the conversation list.

The term is set after show() is called. I need to check that chatStartMembers exists at that point and that a later change to searchTerm still refilters the list. An empty term should probably open the full list. Wiring the search bar's submit to showMemberList, and laying it out in the view, still needs doing. A test should check that submitting a term opens the member fragment with exactly that searchTerm.